The OpenVpnManager class fails while loading because its encoded string table is built from an empty string, so anything that touches it crashes. It should load normally, and its string lookups should return empty text rather than throwing.

Right now the static initializer of OpenVpnManager wraps the bytes of an empty string literal as a CharBuffer and asks it for 710 chars into `table`. The buffer has nothing in it, so that bulk get throws a BufferUnderflowException inside a static block. That surfaces as an initializer error, and the class can never be used. Even if loading survived, decodeString indexes `stringTable[offset + index]` and would run past the end of an empty array.

I want the smallest change that keeps the existing layout. I'll keep the CharBuffer in a local and call get only when it has remaining data. Otherwise I'll set `table` to a zero-length array, and `stringKey` is still assigned as before. In decodeString I'll return an empty string early when `stringTable` is empty, so no indexing happens. The callers of decodeString still need a look to confirm they cope with an empty result. A test should check that the class initializes without throwing and that decodeString returns "" for any offset and length.